Several test classes each keep their own private copy of the same helpers: one that puts a picture in the device's picture folder for the album picker, and one that leaves a screen and hands its result to the screen below. These should live once in the shared test driver, so the tests stop drifting apart.

This test class has a private static photoInGallery(AppDriver, String). It writes a 40×30 ARGB_8888 bitmap as PNG into the app's external Pictures folder, where the album picker looks. JShareTest calls the same kind of helper, and several classes also carry near-identical copies of the "back with result" logic: RobotCreateTest's backWithResult, CertificationTest's returnResult, and CampaignScreens.returnResult. CertificationTest's copy even takes the caller explicitly instead of using whatever back() lands on. I'm moving both helpers into AppDriver as instance methods. Its field app gives direct access to getExternalFilesDir, so the call here becomes app.photoInGallery("ticket.png"), and the private helper goes away. A shared utility class is the other option, but the driver already owns navigation and the app context, so it is the natural home.

The behaviour has to stay the same. The file name, folder and image format stay as they were, because the album picker tests tap items by file name. Other tests that call the removed copies need updating too, and the CampaignScreens doc comment should stop listing result-passing as a missing facility. The existing refund test, which expects the toast "该订单金额为0，不能申请退款哦！", should still pass unchanged.